The WHERE-column visitor for MongoDB commands fails with a ClassCastException on some valid inputs. It fails on an update whose u field is an aggregation pipeline (an array of stages). It fails on a $mergeObjects given its usual array of documents. It fails on a $unionWith given as a plain collection name string instead of an object. The visitor should accept these command shapes without crashing. It should keep recording columns for the object forms it already understands and skip the other forms, so that analysis of real-world commands doesn't abort.

In the update path, the visitor casts dataCtx.get(Identifier.U.code) straight to BsonObjectNode and passes it to visitFilter. When u is a pipeline array, that cast throws. The code right below does the same with the first $mergeObjects node that matchNode finds, and its own comment warns that the cast fails unless the node is an object. Yet $mergeObjects is normally an array of documents. In the pipeline loop, the $unionWith value is cast to BsonObjectNode before the null check. That breaks the string form, where $unionWith is just a collection name.

In all three spots I plan to read the value as a MongoNode and check type() == BsonNode.BsonNodeType.Object before using it. Non-object forms are skipped silently. I could instead walk the pipeline stages or the $mergeObjects array elements. That would widen what gets recorded and needs its own design, so it is out of scope for fixing the crash. visitFilter seems to accept a MongoNode already, since the $mergeObjects path now passes mergeObjects without a cast; I still need to confirm that for the update path. visitUnionWith still takes a BsonObjectNode, so I cast there after the check. For $unionWith, I keep the null check outside the type check. The else chain then still treats a present-but-string $unionWith as handled and does not fall through to $match. A missing u also needs a null guard now.

Tests should cover four cases. An update whose u is a pipeline array, and one whose $mergeObjects holds an array, must both finish without an exception. An aggregate with $unionWith as a string must be skipped without falling into $match handling. The existing object forms must still record the same columns.